When the coin list can't be fetched, for example with no network or an error status from the API, the crypto screen probably crashes instead of carrying on. A failed load should behave like an unreadable response: no crash, with the loading indicator left in place until the user reloads.

In FragCrypto the background task returns a nullable String. It stays null whenever CryptoCoinsApi.getDataFromHttpUrl throws IOException, and setCoinData hands that value straight to JSONObject(data). Kotlin accepts the null because of the Java parameter's platform type. org.json most likely fails on a null source with a NullPointerException, not a JSONException. So the error probably escapes setCoinData's handler, which I still need to check catches only JSONException, and brings the app down.

I could return early on null, but that adds a second failure branch. Coalescing to an empty string is simpler: JSONObject("") throws a JSONException and follows exactly the path of a malformed body. The progress bar is left up, and CoinData's setCoinData handles null the same way. An empty response body from the server already took that path and still does. I'll also update the comment in doInBackground to say what a failed fetch now leads to. A test should call setCoinData(null) and pin down that it throws nothing, the progress bar stays visible, and the adapter's list is unchanged.